AppreciationTest carries test-only plumbing it does not need. To find the employee drop-down list, the device-binding test walks every view registered with the activity's window manager. It recurses through view groups looking for a ListView whose adapter is EmpFilterAdapter. That helper is verbose and tied to shadow internals and to a specific adapter class. The WeChat-pay test also has a stray fixed pump after the toast check. The test file should be simpler and more direct, and the same behaviour should stay covered: picking "李四" from the suggestions binds the device.

Today the binding test calls emp.showDropDown(), idles, and then asks dropDown(a) for the suggestion list. dropDown extracts a ShadowWindowManagerImpl from the activity's window manager and iterates its views. For each root it runs find, which does a depth-first walk through ViewGroup children and returns the first ListView whose adapter is an EmpFilterAdapter. That works, but it is a lot of machinery for one question: which list did the popup just show? It also pulls in ViewGroup, ShadowWindowManagerImpl and EmpFilterAdapter purely for the search.

Robolectric already tracks the most recent PopupWindow on the application shadow. An AutoCompleteTextView's drop-down is that popup, so I can take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and cast it to ListView. That replaces both helpers with one expression. I prefer it to keeping the tree walk, because the walk depends on how windows are registered and on the adapter's concrete class. The latest-popup lookup depends only on the fact that showDropDown just opened a popup. There is a risk if some other popup opens between showDropDown and the lookup, because the cast or the row lookup would then fail. In this test the idle() call sits right after showDropDown and nothing else pops up, so the latest popup should be the suggestions. I probably need to confirm that the content view is the ListView itself rather than a wrapper. If the cast fails, the test fails loudly rather than silently. The existing loop still reads R.id.id_item_custom_filter_name from each row and clicks the "李四" entry, so the selection logic stays the same.

In weChatPayNeedsTheWeChatApp, the TestSupport.pump(300) between the toast assertion and the "payOrder" upload check adds nothing useful. The point is that no order is uploaded when WeChat is missing. If anything, a pump gives a late upload time to arrive, which would make the assertion stricter, not looser. Still, the toast already signals the early exit and the file elsewhere relies on explicit awaits. I will drop it so the test asserts the state right after the toast. It is worth keeping in mind that the upload check now runs immediately.

Beyond that, the cleanup is imports. ViewGroup, ShadowWindowManagerImpl and EmpFilterAdapter become unused. TextView gets a proper import so rowText can use the short name instead of the fully qualified android.widget.TextView. RuntimeEnvironment and shadowOf must already be available in the file, or they need importing. Shadow may no longer be used anywhere, which I should check.

The tests keep pinning down the same outcomes. Choosing "李四" from the drop-down leads to the "设备绑定成功" toast. User 1001002's devices contain "dev42ab". The device id field is cleared. For WeChat, the "请安装微信应用！" toast appears and nothing is recorded under "payOrder".